Several view-binding methods in HomeRecommendFragment hold local variables with meaningless names. The title TextView is called `t` in the carousel pager adapter, the history grid adapter and the list adapter, and the history header's page indicator is called `indicator2`. In the longer methods it is hard to see which view is being updated, especially where the live-channel branch writes a program name into the title view and the item name into the time view. I want these locals to have descriptive names. Behaviour must stay exactly the same: same views, same text, same visibility.

In HomeRecommendFragment, the `instantiateItem` of the carousel pager, the history grid item builder and the list item binder each look up `R.id.name` into a local `TextView t`. All three call `setText` on it, the history grid only once. In the history header setup, the `CirclePageIndicator` found at `R.id.indicator` is stored as `indicator2`, and its only use is to hide it with `View.GONE`. None of these names says what the view is. The trailing 2 on `indicator2` also suggests there is a first indicator nearby, and that reading is unclear and probably misleading here.

The binder with the live-channel branch is where the name `t` is most confusing. That branch sets `timeView` to `item.getName()`. It then sets `t` to the first entry of `getPfInfoList()`, or to "无节目信息" when the list is null or empty. With a one-letter name, a reader can't easily tell that the two views are swapping roles on purpose. I won't change that behaviour, but a clear name makes the swap readable.

I'm choosing `nameView` for the `R.id.name` TextView because it matches the existing `timeView`, `iconTextView` and `flagImageView` locals in the same methods. For the indicator I'm using `historyIndicator`, because the block configures the history header. I considered promoting these to fields or pulling them into a view-holder class. That would change lifecycle and scope, and a naming cleanup shouldn't do that. Each variable stays local and keeps its cast and its `findViewById` id.

Every reference has to be renamed together. In the carousel adapter that means the declaration, the `setText(item.getName())` call and the "正在加载" fallback when `items` is null or empty. In the history grid it means the declaration and the one `setText`. In the list binder it means the declaration, the general `setText(item.getName())` and the call in the live-channel branch. If one use is missed, the build breaks, so the compiler catches mistakes. The real risk is shadowing: a new name could clash with an existing field or local. I need to check that no `nameView` or `historyIndicator` is already in scope in these methods or in the enclosing adapter classes. The existing locals `timeView`, `iconTextView`, `progressBar` and `flagView` are untouched.

The other files changing alongside this one apply the same kind of rename. For example, `icon_pictureCode` becomes `pictureCodeIcon` in PhoneRegisterFragment, so I'll keep the naming style consistent with those, using camelCase and a noun for the role. Comments in the pager adapter about virtual positions and about adding the page at index 0 describe logic I'm not touching, so they stay as they are.

No behaviour changes, so a test only needs to show that rendering is the same as before. A useful check binds a recommendation item with a name and confirms that `R.id.name` shows it. It binds the pager with empty `items` and confirms "正在加载". It binds a live-channel item with an empty `getPfInfoList()` and confirms `R.id.name` shows "无节目信息" while `R.id.title` shows the item name. It also confirms that the history header's indicator is GONE. Beyond that, a clean compile is the main guard.